Server-provided HTML shown in the content, notice and topic web screens sometimes renders truncated or garbled. This happens when the text contains '#' or '%' characters, which is common in styled or percent-laden content. These pages should show the full HTML as sent, with Chinese text intact.

Right now WebContentActivity hands its content string to customWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. That means the string is treated as the body of a data URL. In that form '#' starts a fragment and '%' starts an escape, so any page containing them gets cut off or mangled unless the caller escapes it first. The charset in the MIME type fixes decoding of non-ASCII text but not this. I could escape the content myself or base64 it. Switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" is simpler: it takes the HTML as plain text, so no escaping is needed and UTF-8 decoding still holds. setDefaultTextEncodingName stays as it is.

The same loadData call exists in WebViewActivity and WebTopicActivity, so all three should move together. WebScreensTest reads getLastLoadData from the Robolectric shadow, and that becomes null after the switch. The topic-page and content-page checks must read getLastLoadDataWithBaseURL instead. A content string containing '#' or '%' would probably be worth asserting too.